In the network image loader, if anything throws while a load task is fetching or decoding a bitmap, the task skips its cleanup. The semaphore permit is never released, the task stays in the queue, and its views are never refreshed, so loading can stall. Progress updates also walk the attached view list while other threads may be adding views to it. Cleanup should always happen, and progress updates should not race with view attachment.

In run(), the task reads the memory cache, fetches the bitmap when it is missing, caches a non-null result, and then does its bookkeeping. That bookkeeping takes the mTaskQueue lock, refreshes the views through refreshBitmap (even when bmp is null), and calls mSemaphore.release(). All of it runs only if the fetch and decode finish normally. A runtime exception or an error such as running out of memory during decoding skips it. The permit then leaks, and once enough permits are gone no task can run. I will wrap the fetch section in try/finally so the bookkeeping always runs. I declare bmp as null before the try, so on failure the views still get refreshed with null. Catching and swallowing the exception would hide the cause, so I avoid that.

The progress method iterates imageviews with no lock. The comment says addTask searches works under mTaskQueue to attach views to running tasks, so that list probably changes concurrently. I copy it into an ArrayList while holding mTaskQueue, then call setProgress outside the lock so slow UI work does not block addTask. A test should make the loader throw and then check that the semaphore permit count is restored.